In ActivationNavigation$ActivationForm.hashCode, the local that holds the nullable rightDeviceId is named `str`, which says nothing about its meaning. Give it a name that matches the field, as the sibling navigation routes do. Hash values and behaviour must stay exactly the same.

The hashCode method starts from leftDeviceId's hash times 31. It reads rightDeviceId into a local called `str`, null-checks it (null counts as 0), folds in isLeftSilentActivation and isRightSilentActivation through ObjectHelpers.hashCombineBoolean, and then adds Boolean.hashCode(fromDeviceDetail). The generic name `str` makes the null check harder to read. The sibling routes, such as the ReplaceDeviceForm and ReplaceDeviceRecap hashCode methods, name their locals after the field they cache and are being cleaned up the same way.

I am only renaming the local to rightDeviceId. Shadowing the field is fine because every field access already goes through `this.`. I considered inlining the field read twice, but one read plus the null check keeps the code closest to what it is now. The order of operations, the multipliers and the null-to-0 handling stay identical. A test should pin that equal forms give equal hashes, including when rightDeviceId is null.